Two editor tests repeat the same long sequence step for step. CalendarDetailEditorTest and CalendarSquareEditorTest each place a 2x2 calendar widget with default data, open its editor through the edit intent, pick "Style 3", press done, and wait for the widget to redraw this month's title in the new palette. Only the widget id differs, plus one extra assertion in the detail test. Any fix to this flow has to be made twice, and the copies can drift apart. I want the flow written once and shared by both tests, with the same behaviour and assertions as today.

Right now both tests do the whole sequence inline. Each places AppWidget2x2 at 110 by 110 dp under its own id, 147 or 1801. Each casts CalendarWidget.defaultData to SimpleCalendarData and pushes it through WidgetManager.processWidgetUpdate under "key" plus the id. Each launches showApp with a "widget.edit" intent on widget://id, waits for "Style 3", clicks it and invokes doneButton's OnClick. Each then calls awaitTitle with this month's formatted title and the default data recoloured to palette style 3, with a 30_000 timeout. The detail test also reads the stored row data just after the editor opens, and then asserts it differs from the row data once the title has drawn. The square test carries a large import block only to support that copy.

The detail file already holds doneButton, and the square test imports it from there. So I'll put a shared function in the same file, as an internal extension on PlacedWidgets. It will take the id and the WidgetContentDefinition, so the kind isn't hard-coded to CalendarWidget. It will return the row data captured when the editor opened. That return value is what lets the detail test keep its assertNotEquals, and the square test can simply ignore it. I'm choosing a top-level extension over a shared base class because the tests already use PlacedWidgets as their fixture, and a base class would tie their lifecycle setup together for no benefit. Because the function is internal, the square test in app.calendar can import it by name.

A few details have to carry over exactly. The key string must still be built from the id. The stored value must be read before the style is clicked, not after, or the detail assertion becomes meaningless. The default data is still cast to SimpleCalendarData, so the function only works for calendar kinds whose default data is that type. That's fine for both callers. The square test's imports shrink to the shared function, PlacedWidgets, the runner, closeContent and the JUnit pieces it still uses.

The tests themselves should check the same things as before. For both widgets, the redrawn title must appear in the style-3 palette within the timeout. For the detail test, the stored data must also change after Done.